Toast calls in the city/date picker pass a bare number (0) as the display duration, which is unclear to readers. The two date-validation messages ("选择的日期不能为空！" and "选择的日期不能小于当前日期！") should still show for the same short time, but the calls should read clearly, without magic numbers.

In CityTimeActivity, two messages go through ShowToask.show(context, text, 0). One fires when the confirm button is clicked and select_day is null. The other fires when today is after the chosen date, which is set to 23:59 on the selected day. The literal 0 probably stands for Toast.LENGTH_SHORT. Elsewhere in the project, ForgetActivity is moving its 1 arguments to Toast.LENGTH_LONG, so the helper's duration argument is being aligned with Android's own constants.

For the short case I use the two-argument form of ShowToask.show instead of spelling out Toast.LENGTH_SHORT. Short is the common case, and dropping the argument keeps these calls free of the extra Toast import. I still need to confirm that the two-argument form exists and really defaults to a short duration. If it does not, these messages would change behaviour. A check should pin down that both texts still appear briefly. It should also confirm that the past-date branch still clears mTouchedCell and select_day.